The call-device screen has fallen behind the device layer. It still reaches the device manager through its old package and reads ear states from a response field that has since been renamed. The earbud pictures and ring-button pictures never refresh, because nothing on the screen listens for connection and charging changes. The screen should build again, follow the device's find-device state, and keep both sets of pictures in step with the earbuds. It should also route its enabled-state updates the same way as the other screens.

Right now the activity imports DeviceManager from manager and collects responseMap.earStates. It maps byte 0 into leftLevels as 0 to the raw state and byte 1 into rightLevels as 1 to the raw state. The observers then set leftBtn and rightBtn selected state from those pairs, and stopAllEnabled writes stopAll.isEnabled directly. DeviceManager now lives in app.bluetooth.devicemanager and the ear bytes come from findDeviceState, so the screen needs a small getCurrentDevice extension in manager. The listenForDevice helper in app.ui.calldevice already works out the icon resource pairs. As far as I can tell nothing on this screen launches it. It also pushed its icons into leftLevels and rightLevels, which would collide with the selection logic, since those pairs are read as side and state.

I'll give the view model separate earIcons and buttonIcons LiveData and point listenForDevice at them. I'll launch it in viewModelScope next to the existing find-state collection and observe both streams through UiUpdateHandler and StateObserverDispatcher. stopAllEnabled goes through ValueObserverDispatcher, which matches how EQActivity now uses a dispatcher; what these dispatchers do with index 0 still needs a look. The collection still indexes states[0] and states[1], so a find-device state shorter than two bytes would throw. A test should pin down that [1,0] yields leftLevels 0 to 1 and rightLevels 1 to 0, that icon emissions never reach the level LiveData, and that toggleChannel still reads connectState and findDeviceState consistently.